The stream viewer's report action never responds to taps, and the share-link button ignores the view model's decisions to enable or disable sharing for the current stream. Viewers need to be able to report a stream. The share icon should appear and work only when sharing is allowed, and stay hidden and unclickable otherwise.

The fragment already binds views such as ivShareStreamLink and ivFollow in its view setup. But streamActionReport is never looked up, so the report control never gets a click handler. ReportStreamClickListener already holds the report logic: it tracks the click and calls showReport with the streamer. All the fragment needs is to find the view and attach that listener through onSingleClick, as it does for its other controls. The listener itself is also being changed to use viewModel.streamId and ReportStreamAction(fragment)::invoke, so that code moves together with this wiring.

For sharing, the navigation observer's when handles UpdateVersusUi and sends everything else to `else -> Unit`. That means EnableShareButton and DisableShareButton events do nothing. On enable I show ivShareStreamLink and bind ShareClickAction with the current navigation event, so the click uses that event's data. On disable I hide the button and clear its click listener, so a hidden button can't still react. A test should check that the button is visible and clickable after an enable event, hidden with no action after a disable event, and that a second enable rebinds to the newer event.